Moving a component in the component editor tree can lose it. If the target parent is the component itself, the guard does not catch it, because it only checks descendants, and the move goes ahead. If re-adding fails for any reason, the component has already been removed from its old parent and silently vanishes, yet the method still reports success. A failed move should leave the tree exactly as it was and report failure.

The move method first checks `isParent(wrapper.getWrappedElement(), parentWrapper.getWrappedElement())` so that a component cannot be placed beneath its own subtree. That check probably does not treat an element as its own parent, so choosing the moved component itself as the target passes the guard. After that, `removeComponent(componentId, false)` detaches the element and `addComponent(...)` re-adds it, but the boolean result of `addComponent` is ignored and `true` is always returned. When the add fails, the element is orphaned. I'll extend the guard with an id comparison of the two wrapped elements, which fits how components are identified elsewhere, and treat that case like the subtree case: nothing changes and `true` is returned, as the contract says.

For rollback, before removing I'll record the old parent wrapper, its `ExecutableContainer`, and the element's index among its children. If the add fails, I'll reinsert the element with `addChild(oldIndex, ...)`, restore the wrapper's parent, and return `false`. I could move the element back with another add call, but that might fail the same way, so a direct reinsert is more reliable. Whether `removeComponent` changes more state than this, such as UI controls, still needs a look. Tests should cover a move onto itself, and a failed add that keeps the original position and returns `false`.